The fund deal record screen no longer builds against the current router, filter dialog and empty-view APIs. Other screens in the wealth module are being moved to the same APIs. This activity still gets the account service, wires up the filter dialog's choice listener and confirm label, and fills the empty state through calls that have since been renamed. The screen should compile again and behave as before: the same account lookup, the same filter dialog with reset and OK labels, and the same empty-list image and message, using the current API names.

FundDealRecordActivity touches three library APIs. It resolves AccountService through RouterTable.INSTANCE.openAccountService().service().navigation(). On the ChoiceDialog it calls setChoiceListener and setConfirmText. On emptyView it calls setEmptyContent in two places: the failure path and the empty-result path. These names no longer match the current API surface. The sibling screens are being moved the same way. MMFRecordNewFragment switches its ChoiceDialog to setCallback and setSubmitText. The adapters and activities switch their router lookups to the current accessor names.

The fix is a straight rename with no change in behaviour. Account service resolution becomes service().get(). The ChoiceListener is now attached through setCallback, with the same onChoiceChange body. The confirm label goes through setSubmitText, which, like setConfirmText before it, still chains into show(getContext()). Both empty-state calls become showImageAndMessage, with the same common_list_empty image and wealth_order_list_empty string. I'm not wrapping the old names in a local adapter or helper. The other files call the new names directly, and a shim here would only make this screen inconsistent.

A few things need care. The comment in the failure path says that path passes mIsRefresh to checkUpdateIndex while the success path passes list emptiness. I'm leaving that asymmetry exactly as it is, because this task only renames calls. The account service field is still initialised at construction time. I should check that the object from service().get() casts to AccountService the same way the old one did; if it can be null, later uses of mAccountService would fail the same way as before. The setResetText call is left alone, so I should confirm it still exists on ChoiceDialog.

The main check is that the module compiles. Any remaining uses of the old names elsewhere in the module need a look too. A UI test on this screen should confirm three things. First, opening the filter shows the dialog with the reset and OK labels. Second, picking choices still updates choiceGroups and reloads the list. Third, a failed or empty load hides the RecyclerView and shows the empty view with the list-empty image and message.